The module service interfaces each declare the HostCallbacks overrides with different nullability, and each is fetched through a `getService()` accessor that goes through `ModuleHub.instance`. FamilyService should match the others: the same callback signatures, a `getInstance()` accessor, and a direct ModuleHub lookup. Callers and implementors would then see one uniform contract.

FamilyService's companion exposes `getService()`. It calls `ModuleHub.instance.getService(...)` with the simple class name and caches the result only when it is non-null. The callbacks take a non-null `IMMessage` in `onHandleMessage` and a nullable params map in `parseWebScheme`. The sibling services are being aligned to one shape: a nullable message with a `Map<String, Any>?` extras, non-null uri and params, and non-null `ViewGroup` and `DroppingParams`. I'm making FamilyService's overrides exactly that. My guess is that HostCallbacks itself now declares these types, so FamilyService would not compile until it matches. I rename the accessor to `getInstance()` and call `ModuleHub.getService` directly, as the other services do. I keep the lazy, unsynchronised caching as it is.

Every FamilyService implementation needs updated override signatures. It has to handle a null message and can drop any null checks on params. Every `FamilyService.getService()` call site has to move to `getInstance()`. A test should check that `getInstance()` returns the registered implementation and caches it. It should also check that `onHandleMessage(null, ...)` returns without throwing.